Our Volley calls pass a bare 0 as the HTTP method when building StringRequest objects, for example when fetching interfaces in InterfaceTrafficActivity. Readers cannot tell at a glance that these are GET requests. The method should be named explicitly so intent is clear and the code is easier to maintain.

In fetchInterfaces, InterfaceTrafficActivity builds a StringRequest with the literal 0 as its first argument. Volley reads that argument as the request method, and 0 means GET. So the behavior is right, but the number tells a reader nothing. The same pattern shows up in many other activities and callbacks: router settings, status, logs, profile, bandwidth, splash, the update checker and device selection. I want to fix them all in one consistent pass instead of leaving some as bare numbers.

I'll use Volley's own Request.Method.GET rather than adding a local constant or a wrapper, since the library already gives the name. That means importing com.android.volley.Request in each file that lacks it. The value doesn't change, so URLs, tags, callbacks and retry policies all stay the same. No new test is needed. Existing tests or a manual check only need to confirm that each endpoint is still fetched with GET.